On a training plan's detail screen, opening on its 计划介绍 (plan introduction) still shows the underline beneath the lesson-content tab and the 课程列表 (lesson list) heading. Only the introduction tab should appear underlined, with no lesson-list heading showing, so the screen doesn't look like two tabs are selected.

PlanTest opens PlanDetailActivity through the router and waits for the title "七天入门计划" and the intro text "七天掌握瑜伽入门体式与呼吸". It then starts the plan and follows it into my plan. It never checks which tab looks selected. So a detail screen that shows the intro text while the lesson-content tab's underline (lesson_content_header_line) and the 课程列表 heading (lesson_list_tv) are also visible would still pass. That mixed state is probably coming from the layout or the activity's initial tab setup, and I still need to find where.

I'm adding an assertion right after the intro text appears: neither lesson_content_header_line nor lesson_list_tv isShown. I use isShown rather than a raw visibility check because it also catches a view that is hidden through its parent. The fix itself belongs in PlanDetailActivity or its layout. This test change only needs the extra assertFalse import. The test should keep the text waits first, so the check runs after the screen has settled into the intro tab.